Two tests in the image viewer test class each set up the same scene in full. The peer sends me one photo over the chat send-message call, the test waits, opens my chat with that peer, and lays out its recycler view. The only real difference between the copies is the photo's metadata. The duplication hides what each test is actually about, namely the late download and the photo with a missing height, and every new photo scenario would need the setup pasted again. I want that scene written once and each test reduced to the photo it sends and what it asserts.

Right now both tests build a SendChatMessageRequest with message type 2, the peer's uid as sender, me as recipient and cid 7611. Each embeds an ImageMessage as the message extension bytes, sends it through peer.send on "miliao.chat.sendMsg", and calls idle(20). Then each opens the chat with Host.openChat(0, peer.uid), finds R.id.recyclerView, measures it at (0, 0) and lays it out to 480 by 800. One test builds the "late" photo pointing at the /files/late URL and goes on to cut the network. The other builds the 5000-wide "wide" photo with no height and checks that the picture view still gets a positive height. The setup is the same character for character, apart from the ImageMessage.

I'll pull that sequence into a private static helper, chatWithPhoto, which takes me, the peer and an already-built ImageMessage and returns the laid-out RecyclerView. The caller passes the built message rather than a builder or loose fields. That keeps each test's distinctive metadata fully visible at the call site: the md5, file name, size, width, optional height and URL. It also lets the helper serialize the message with toByteString itself. I'm deliberately not turning the photo fields into parameters. The wide test's whole point is the absence of setHeight, and a parameter list would force an invented default for height that blurs that.

The helper declares throws InterruptedException because idle does. The tests already call idle, so their signatures need no change. The Activity local disappears because nothing afterwards uses it. Both tests only touch the list. The late test also needs the Application and ConnectivityManager, but it obtains those independently, so they stay in the test.

Order matters in the late test. The URL has to be computed before the photo is built, and the network is only cut after the list is laid out. The helper returns after layout, so the later offline manipulation still happens at the same point as before. In the wide test, HttpArea.put is now evaluated inside the argument expression, still before the message is sent, so the content is in place when the client fetches it.

This is a pure refactor, so no new test is needed. Both existing tests should keep passing unchanged. The wide test should still see exactly one item and a positive height for pic_img, and the late test should behave exactly as before. The same kind of extraction is being done for the notification settings tests, so this matches the shape of the neighbouring cleanup.